Disposable tracking is inconsistent across the app. LoungeFragment and many other screens and view models import a `DisposableComposite` from several different packages (`rx`, `disposables`, `disposable`, `subscriptions`) or through an import alias. Every one of them should use the standard RxJava 2 container, so subscription cleanup behaves the same everywhere.

Right now LoungeFragment keeps its subscriptions in a `disposables` field built from `rx.DisposableComposite`. Other classes pull the same-named type from `disposables`, `disposable` or `subscriptions`. WebViewFragment even aliases `io.reactivex.disposables.CompositeDisposable` as `DisposableComposite`. These scattered names hide what the type really is and make the code harder to follow. The rest of the code already uses RxJava 2, as the `io.reactivex` schedulers and Observable show, so `CompositeDisposable` is the natural single choice.

I'll replace the import and the constructor call in each affected class, and drop the alias instead of keeping it. The field names stay as they are, so callers don't change. I still need to check that every use of `add`, `clear` and `dispose` compiles against `CompositeDisposable`. The wrappers may have differed in signatures or in behaviour after disposal. Once nothing references them, they can probably be removed. The build itself is the main check, along with confirming that subscriptions are still released when a screen or view model is torn down.